The voice accessibility service is meant to switch the screen on for a voice alert by briefly taking a wake lock. The wake lock it requests mixes two screen brightness levels. It should ask for one valid level so that the screen reliably wakes.

Today VoiceAccessibilityService calls pm.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK OR'd together, plus ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then acquires and releases the lock straight away, as the comment explains. The two screen constants are wake lock levels, not independent bits. OR-ing them produces a value that is neither level. newWakeLock probably rejects it or handles it oddly, so the screen-on path is unreliable. I keep SCREEN_BRIGHT_WAKE_LOCK alone because it matches the goal of a visible alert. I also keep both modifier flags and the "screenOnWakeLock" tag unchanged. Switching to a window flag or another mechanism would be a larger redesign than this needs.

A test should drive the service through ShadowPowerManager. It should check that the latest wake lock is created without error and is not held afterwards. If the shadow records the level and flags, the test should also pin the bright level and ACQUIRE_CAUSES_WAKEUP. The new keep-alive test suite probably exercises this path.